The short-video loader still depends on unclear short-named packages for coroutine plumbing, result checks and logging, like `Ib.CoroutineScope`, `cc.DebugLog` and `i5.ClassRefKt`. Other feed classes are being moved onto the standard Kotlin runtime, kotlinx coroutines and Timber. This loader should follow the same path so the project builds against real libraries, is readable, and logs in a consistent way.

Today `invokeSuspend` checks the resume result with `ClassRefKt.throwOnFailure`. It then fetches short videos of type "video" from `GenericDataModelDaoImpl` through `repository.remoteSource` and turns them into an `ArrayList`. It logs through `LogHolder.instance` and a static `DebugLog.log(args)`. The coroutine types come from packages named `Ib`, `ea`, `ia`, `ja`, `ka` and `ra`, whose purpose is unclear from the names. The sibling continuations in `app.feed`, such as `AdInserter` and `FilterByMandalContinuation`, are moving to `kotlin.*`, `kotlinx.coroutines.CoroutineScope` and Timber. If this file is left behind, it keeps two incompatible sets of types alive. I could keep thin wrappers around `DebugLog`, but the other classes switch directly to `Timber.d("", args)`, so I do the same here and keep the code uniform.

I map each import onto its standard counterpart: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. `throwOnFailure` becomes `ResultKt.throwOnFailure` and keeps the same position before the query. The logger local becomes `Timber.Tree` assigned from `Timber.Forest`. The call becomes `Timber.d` with an empty message and the same empty argument array. `ListConversions` from Glide stays as it is. The `invoke` cast to the scope type probably needs to use `CoroutineScope` as well; that still needs a look. A test should check that the returned list equals the DAO result for "video", and that a failed resume result is rethrown before the DAO is called.